When pulling to refresh a board's article list fails because of a network or server error, the refresh spinner keeps spinning and the list can stay hidden behind the progress indicator. A failed reload should stop the spinner and leave the rows the list already held on screen. There should be a test that covers this.

Today, in ArticleListFragment's onPageLoaded, any error (an error in the response body or a VolleyError) calls showResponseError and returns right away. That early return skips hiding the progress and resetting the swipe state, and the comment there even admits that progress is not hidden on this path. I want the error branch to do the cleanup the success path does: call TabNavigator.hideProgress, make the list view visible, and call setRefreshing(false) on swipeRefreshLayout. The error message still shows, and the old data is still there, because nothing clears the adapter on this path.

For the test, BoardsTest already has a pull-to-refresh case that builds touch events and invokes the nested-scroll end on the SwipeRefreshLayout's children. I'll move that gesture into a private pull() helper that returns the layout, so it can run twice. After the successful refresh shows "Second" above "First", I stop the server and pull again. Then I wait until isRefreshing is false and assert that "First" still shows at the top. That proves the spinner stops and the rows survive a failed reload.